The two pre-camera screens, for documents and for used cars, each carry the same inline loop that copies a gallery-picked image from its content URI into the cache folder. The copy logic should live in one shared place alongside the other file-system helpers, so both screens behave identically and a fix only has to be made once.

Right now DocumentiPreCameraActivity, after a gallery pick, builds mCurrentPhotoPath from getCacheDir() and the URI's last path segment. It then opens an InputStream through the content resolver, a FileOutputStream on that path, copies in 4096-byte chunks, and closes both. UsatoPreCameraActivity has the same block word for word. The upload and the later EXIF read both use that cached copy, so the copy has to be complete before BitmapFactory decodes the bounds. FileSystemUtil already groups file helpers, so I am adding a writeStreamToFileSystem(InputStream, File) method there that throws IOException and closes both streams. Each activity then makes one call and loses its FileOutputStream, InputStream and OutputStream imports.

I am keeping the behaviour as it is: same buffer size, and streams closed only on the normal path, as today. A stricter try-with-resources version would change what happens on failure, and that belongs in a separate change. IOException still goes up to the callers' existing handling, which I still need to confirm in both activities. A unit test should check that the method writes exactly the bytes from the stream to the file and closes the input stream.